IoScheduler currently exposes separate subscribe-side and observe-side schedulers, and callers have to pick one even though both are meant for background I/O work. This split adds confusion for every caller. We want a single I/O scheduler that all callers share, so background work runs on one clearly defined pool.

Right now the application subscribes to the sync controller's state stream on IoScheduler.subscribeScheduler(). It feeds the file log target, which only exists in the main process, and the debug-only console sink through IoScheduler.observeScheduler(). Those two accessors separate work that is all background I/O. Callers have to guess which one fits, and an unfamiliar reader can easily think the two differ in ordering or threading. I am folding them into one accessor, io(), and switching all three call sites in this class to use it. I am not keeping the old names as aliases, because leaving them in place would keep the ambiguity alive.

Other files probably still call the old accessors, so I need to search the project and update each caller. For the log sinks, moving from the observe-side scheduler to io() matters. If io() is backed by a multi-thread pool, I have to check that log events still arrive in order and are not handled concurrently. That is especially important for FileLogTarget writing to the logs directory. A test should pin down that events emitted in sequence reach the sink in that same order.